Every Robolectric test class keeps its own copy of the same polling "wait until" helper, and the copies have drifted: one never asserts, so a timeout passes silently. I want one shared wait with a longer limit that always fails clearly when the condition never holds.

Right now each test class, including Lq_FenXiTest, declares its own static waitFor(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and idling the main looper through shadowOf, then calls assertTrue on the condition. NewsActivityTest's copy lacks that final assertTrue, so a wait that never succeeds falls through without failing. That is the real hazard of duplication. The roughly 5 s of sleeping in the budget may also be tight on slower machines, though I'm inferring that. I could fix each copy in place, or have tests reuse one class's package-private method, but that ties unrelated packages together. A small final utility class, com.ixladex.Waits, with a public static waitFor is cleaner, and I'll double the limit to 500 iterations (about 10 s).

Each test then statically imports it and drops its local copy along with the Looper, BooleanSupplier and shadowOf imports that only the helper used. Some classes still use shadowOf, Looper or assertTrue elsewhere, so I'll keep those imports there. In Lq_FenXiTest, assertTrue stays imported. NewsActivityTest may now fail where it used to pass quietly, which I want. The existing suite is the check that every call site still compiles and passes.